The loop variable that holds each loaded liquor taxation price document is named `taxActionPrice`, even though the entity is `tcct_liquor_taxationprice`. "Tax action" means nothing here and sends readers hunting for a concept that does not exist. The variable should be named after the taxation price document it holds, in this form plugin and in the sibling plugins that repeat the same lookup. Behaviour must not change.

In this plugin, the loop walks `taxPriceCols` and reloads each element in full with `BusinessDataServiceHelper.loadSingle(..., "tcct_liquor_taxationprice")`. It then reads `materialentity` and adds up `count`. When `count` rose for that document, it reads `taxverifiedentry` for the minimum price. The variable is called `taxActionPrice` throughout, which is probably a misspelling of "taxation price". I will rename it to `taxationPrice`. That matches the entity key and the comments, which already talk about pricing documents. A different name such as `priceDoc` would drift away from the entity name that every other reference uses.

This is a pure rename. The reassignment inside the loop stays as it is. So do the `before`/`count` comparison, the `date = null` reset, and both field reads. The same pattern appears in `AccountAutoSaleFormPlugin`, `SaleTaxAutoCollectFormPlugin`, `TaxAdjustFormPlugin` and `SaleTaxLedgerFormPlugin`, and in the last two the array also becomes `taxationPriceCols`. They should all be renamed together so that searching for the old name finds nothing. I still need to check that no other plugin keeps the old spelling. I also need to check that the new name does not shadow an existing local. No new test is needed. Compiling, and the existing minimum-price lookups giving the same results, is enough.